The in-call wake lock should be held while any call runs and released once none is left. Today the count of live calls depends on finding the app's phone manager, not on the engine that reports the call states. It should come straight from the engine.

PowerLock reacts to sip_call_info/sip_call_state changes from the engine, but getCallsNb counts calls by looking up PhoneFactory.findPhoneManager() and asking its call controller for getCalls().length. That ties the lock's release to the phone manager being found and set up at that moment, and to the phone-layer wrapper list. Whether findPhoneManager can come back empty in this path still needs a look, but the dependency is unnecessary either way. Counting through the engine's own cn.x8p.jtidy.CallController keeps the count from the same source as the state events, so I drop the PhoneFactory import and use new CallController().getCalls().size(), since that list is a collection rather than an array.

I still need to check that creating a CallController there is cheap and has no side effects, because it happens on each state change. A test should start two calls, end one and see the lock still held, then end the last and see it released.